In the timetable viewer, swiping back to a day page that the pager had dropped shows an empty list, even though that day's rows were already loaded. A null response body also crashes or misbehaves instead of telling the user. Previously loaded rows should reappear, and a bad reply should show a retry message.

Right now TabFragment fetches its timetable once, and onResponse builds the adapter and sets it on listView. onViewCreated only looks up the ListView. When the ViewPager moves far enough away, it destroys the page's view but keeps the fragment. On return, onViewCreated runs again and finds a fresh ListView with no adapter. The fetch does not run again, so the page stays blank. The fix is to reattach the existing timeTabledata adapter in onViewCreated when it is non-null. I don't want to refetch on every view creation. The data is already in memory, and a refetch would add a network call and a progress flash on each swipe.

Separately, onResponse reads response.body() directly. A null body would break adapter building, so I return early with the same kind of retry toast. The test should go from Thursday to Saturday and back, then assert that Thursday's page adapter still has its single row.